The cookie-header loop in SearchTask's external-track request still treats the cookie pairs as raw Pair objects and casts each field to String by hand. Other classes use the same cookie list and are being tidied too. This loop should read the pairs with their String types, with no casts, so the code is clearer and the compiler can check the types.

After opening the connection to the external track URL, SearchTask joins every entry of AppState.pairList into a name=value; string and sends it as the Cookie header. The loop variable is a raw Pair, so both first and second come back as Object and get cast to String. That is noise, and it hides from the compiler what the list holds. The list is probably declared as a List of Pair<String, String>, since ResultTask already assigns it to one. If so, typing the loop variable as Pair<String, String> lets me drop the casts. I could also build the header once in a shared helper, because MainActivity and ResultTask repeat this loop, but I am leaving structure alone. This is only a typing cleanup, done the same way in each place.

The output has to stay byte for byte the same. Each pair is appended as first, "=", second, ";", so a trailing semicolon remains. An empty list still gives an empty header. A null value would still come out as "null", the same as before. There is nothing new for a test to cover. If a test exists, it should check that a known pair list produces the same header string as before, for example that (a,1) and (b,2) give "a=1;b=2;".